The activity classes import their shared infrastructure from a scattering of short, unclear packages: base, callback, util, utils, k1, q1, r1, t1, w0 and others. They also refer to it under several overlapping names, such as BaseActivity versus BaseActivity2, ApiCallback, AppPreferences and ErrorDialogFragment. This makes the code hard to navigate, and one screen may use a base class or helper that differs from the one its neighbors use. The activities, starting with the primary renter user-data input screen, should use the project's single, consistently named set of base activity, preference, logging, HTTP-response and app-context helpers. Behavior should not change.

G2940_InputUserDataActivity currently extends BaseActivity2 from a package simply called base. It reads the session id through util.AppPreferences, handles the postUserData reply with an anonymous callback.ApiCallback, logs JSON errors with util.Logger.error, and gets colors and drawables through ToyoRentaApplication.getAppContext(). Sibling activities do the same thing under different short package names: G1200 pulls from k1, q1, r1, t1 and w0, and G2958 uses utils.AppUtils. So there is no single place that says "this is the base activity" or "this is the response handler". That is the real problem. Nothing in this screen is functionally broken, but the infrastructure is fragmented and badly named.

My fix is to point every screen at the same canonical set. The base class becomes app.base.BaseActivity, and the response handler becomes app.net.JsonResponseHandler. Preferences and logging come from jp.co.melneren.rent.app.android.common, as ToyoRentaPreference and Logger, next to ToyoRentaApplication. App context comes from ToyoRentaApplication.getContext(). I considered keeping BaseActivity2 and ApiCallback and renaming only the packages, or adding aliases that delegate to the new types. Both would keep two names for one concept alive, which is exactly the confusion I want to remove. G1200 already imports both BaseActivity and BaseActivity2 from q1, which shows the cost of that.

In this file the edits are mechanical. The import block changes. The class declaration now extends BaseActivity. The session lookup becomes ToyoRentaPreference.from(this).getSessionId(). The anonymous handler in the postUserData call becomes a JsonResponseHandler, and its onResponse(int, JSONObject) override still calls checkValidation. The three getAppContext() calls become getContext(): the floating-bar button colors, the error-dialog title color, and the empty-field hint color. The Logger.error("", e) call in the JSONException catch becomes Logger.errorWithThrowable("", e), because the consolidated Logger names its throwable variant that way. The comment on the static checkValidation mentions the callback type by name, so I update it to say JsonResponseHandler and keep it accurate.

The edge cases are about contract compatibility, not data. JsonResponseHandler has to take the activity in its constructor and expose onResponse(int, JSONObject) with the same meaning ApiCallback gave it. Otherwise the override quietly stops being called, or it no longer compiles. Other screens override onSuccess(int, JSONObject), so the handler probably needs both hooks. Likewise, BaseActivity must supply whatever BaseActivity2 gave this screen. I still need to check which inherited members the activity relies on. getContext() must return the same application context that getAppContext() did, or color lookups could resolve against a different theme. ToyoRentaPreference.from must return the same stored session id.

This is a cross-cutting change. G9344 moves to ApiErrorDialog, app.util.AppUtils and the new handler. G1200 replaces ConfirmDialogFragment and MessageDialog with TwoButtonDialog and SingleButtonDialog, and AppPreferences.getInstance with ToyoRentaPreference.getInstance. G2958 and further screens switch to getContext() as well. The old types can go only once every reference has moved, so I want a project-wide search for BaseActivity2, ApiCallback, AppPreferences and getAppContext before deleting anything.

For tests, the main check is that the project compiles and that no reference to the old names remains. Beyond that, I'd pin down that submitting valid user data still reaches checkValidation with the server JSON. Invalid fields should still get the error hint color and the generic error hint. The floating button should still switch between the enabled and disabled backgrounds. A malformed validation response should be logged through errorWithThrowable and not crash the screen.